The notification permission request in WebViewActivity relies on the raw number 33 and the literal "android.permission.POST_NOTIFICATIONS". Lint flags these, and a typo in a string would fail silently. The check should use the named platform version and permission constants, and its behaviour should stay the same.

In onCreate, WebViewActivity asks for the notification permission only when three things hold. The device must report SDK_INT >= 33. The permission must not already be granted. The "notifications_asked" preference must still be false. When it launches notificationPermissionLauncher, it also sets that preference with commit = true. The permission name is a hard-coded string in two places: the checkSelfPermission call and the launcher call. The API level is a bare number. Neither one is wrong today. Still, the string is not checked at compile time, and the number hides what it means. I will use Build.VERSION_CODES.TIRAMISU, which equals 33, and Manifest.permission.POST_NOTIFICATIONS, and add an android.Manifest import. That keeps the logic exactly as it is. I am not rewriting the flow into a helper, because the behaviour must not move.

One thing still needs a look. Manifest.permission.POST_NOTIFICATIONS only resolves if compileSdk is 33 or higher, so I should confirm the build config. The same cleanup fits MainActivity, where a bare 24 should become VERSION_CODES.N and an unused grantResults size can go. A test should confirm three cases: on API 33 the permission is requested exactly once, the flag then stays set, and below 33 there is no request at all.